When someone taps a push message, the app opens on the main screen but shows the message only as a plain dialog with its title, body and website. The message's image is not shown and cannot be opened full screen or shared, even though the push carries an image link. Push messages should appear in the app's notification dialog instead. Its website link should open in the browser, and its image should open full screen, where it can be shared or closed. The settings "Remove ads" row also needs coverage: it should start a purchase, and an unconfirmed purchase should leave the ads in place.

Right now `Main2Activity.handleIntentExtras` reads `title`, `body` and `websiteUrl` from the forwarded extras. When the title or the body is non-empty, it calls `setDialogState`, which gives a simple dialog with a website. As far as I can tell, the `imageUrl` extra that a push carries is never used, so the image never appears. The app already has a notification dialog, `NotificationDialogFragment`, with an image card and a website link. Reusing that screen is the natural fix, rather than growing the state-driven dialog to handle an image, a full-screen viewer and sharing.

So the push branch of `handleIntentExtras` should show `NotificationDialogFragment` under the tag "notification", passing title, body, image URL and website. The reminder and solar-term path, which opens a day via VIEW_CALENDAR_CELL, stays as it is. The doc comment on the method should say the push goes to the notification dialog with its image and website. I still need to check whether anything else calls `setDialogState` for pushes, and whether onboarding's forwarding also carries `imageUrl`.

To test this, I want to go through the real path. A tapped push starts the launcher with the data as extras, and splash forwards it. So `openMainScreen` takes an optional launch `Intent`, defaulting to null so the existing tests are unaffected, and passes it to the `SplashActivity` builder. The test finds the dialog by its tag and checks that the title and body texts are each shown exactly once. It clicks the view whose text is the `binding_notification_website` string and asserts the started activity's data. One edge case is worth pinning here: the website arrives without a scheme, so I expect "http://" to be put in front. Next it clicks the binding's `cardContainer` and builds `FullScreenImageActivity` from the intent that was started. It checks that `imageUrl` matches and that the share icon starts a chooser wrapping `ACTION_SEND`. Last, it checks that the close icon finishes the activity.

The settings "Remove ads" row had no coverage, and I want its flow pinned while I'm in this test class. With no store available, a click can only wait for product details, so the first toast is "Fetching products...". Then the test acts as the store through the listener held by the app's billing helper. The holder's name, `pg0.j`, is unclear, and I'll only reach through it as far as the listener. The test builds a `ProductDetails` for `viewModel2.removeAdsSku` through its private constructor and delivers it with `onProductDetailsRetrieved`. After a second click, both the waiting purchase and the new click reach the billing client. That should give a third toast, "GMS not available.". I use the toast count together with the latest text, so the number of attempts is pinned and not just the message.

Then the test delivers a purchase through `onPurchasesUpdated` that the app does not accept. I only assert the outcome the user sees, without going further into the check itself. The toast reads "Item is not purchased. Purchase State: Pending", and both the remove-ads and `restore_purchase` rows are still on screen. That protects against the UI dropping the rows on an unconfirmed purchase.

Other changes are probably needed alongside this. `NotificationDialogFragment`'s `binding` must be reachable from the test, and `FullScreenImageActivity` needs to expose `imageUrl`. The import for `PromoAppActivity` in `Main2Activity` belongs to the promo card work that lands alongside this. None of these tests should depend on network timing beyond `BackendRule` and idling the main looper.